The balance-refresh and logout-confirm callbacks reach into the logout listener and account fragment through member names that do not match those classes. When the balance update finishes, the loading spinner must be hidden and the account screen must be told it changed.

Today `BalanceCallback.done` walks `fragmentHolder.owner.parent.holder` to call `hideLoadingProgress` and to cast `updateHandler` to `AccountUpdateHandler`. `LogoutConfirmCallback` reads `logoutClickListener.fragment`. But `LogoutClickListener` holds its fragment in a private field named `accountFragment`. So these chains point at names that probably don't exist under those spellings, or that these callbacks cannot reach. The owner most likely holds the listener as `logoutClickListener`, and the fragment most likely exposes its handler as `logoutCallback`. I still need to check both.

I'll point both callbacks at `logoutClickListener.accountFragment`. I'll also drop `private` on that field so it is package-visible; both callbacks sit in the same package. I'd rather not add a getter, because the callbacks already read fields directly. `done` keeps ignoring `didAddCoins` and `error`, and the unchecked cast still throws if `logoutCallback` isn't an `AccountUpdateHandler`. I'll update that comment. A test should check that `done`, whether it gets a success or an error, hides the progress and calls `onAccountUpdated` exactly once.